The red-envelope pop-up activity still reaches into the ad-selection package for generic helpers: an empty-string check living on a device-info class, plus a separate display helper for screen width and dp conversion. Those helpers are being consolidated into shared common and screen utilities that other screens already use, and the old copies are going away. The activity needs to use the shared utilities so it keeps compiling and behaves the same. The button label fallback, top container height, ad width and ad selection must not change. It should also use the project's current name for its ad request field.

Right now the activity imports `DeviceInfo2` and `DisplayUtil` from `app.ad.select`. It calls `DeviceInfo2.isEmptyString` four times, in two places. One picks the bottom button text: `text2` on the retry path, `text1` otherwise, with a decoded default when the chosen text is empty. The other guards the chosen ad's id and channel before it reads the originality style. `DisplayUtil.dp2px` sets the 45dp top container height, and `DisplayUtil.getScreenWidth` minus 76dp gives the accepted ad width. The built `AdConfig4` goes into a field named `adConfig`, and `adConfig.getAdCode()` feeds `AdSelector.chooseAd`.

The need comes from the helper consolidation. Device and string helpers are moving to `AddressUtils` in `app.core.common.ad.util`. Screen helpers are moving to `ScreenUtil` in `app.util`, where dp conversion is called `dpToPx`. `PopAdActivity`, `NativeAdAdapter` and `SensorsHelper` are switching the same way. `SensorsHelper` was even importing a second `DisplayUtil` from another package, so keeping a local copy here would just keep the duplication alive. I could leave a thin forwarding class in `app.ad.select`, but that keeps dead indirection around. Pointing straight at the shared classes is simpler and matches the other call sites.

The field rename from `adConfig` to `adSlot` has to line up with wherever the field is declared. That is probably in this class or in `BaseAdActivity`, so I need to check the declaration and any other reads of it, for example in the load or show path, and rename them all together. `DeviceParams` and `AdSelector` stay in `app.ad.select`, so those imports don't change.

Things to check: `AddressUtils.isEmptyString` must treat null and "" the way the old helper did, otherwise an empty `text1` or `text2` stops falling back to the default label, or a blank ad id gets through. This call site passes whole ints (45, 76) to `dpToPx`, while the other callers pass floats like 76.0F. I need to confirm an overload or widening accepts ints and still returns an int that rounds like `dp2px`. Otherwise `topContainerHeight` and `adWidth` could shift by a pixel. `getScreenWidth` should still measure the same thing, whether that is the window or the real display.

A test should cover both button-text branches: `retryCount == 1` with `text2` empty and non-empty, and the other path with `text1` empty and non-empty. It should check that `adWidth` equals screen width minus 76dp on a known density, and that the top container is 45dp. It should confirm the ad is chosen with the code stored on `adSlot`. It should also check that a null or empty ad id makes the readiness check fail, and that an empty channel leaves `retryCount` alone.